The shared device-info helpers for the IMEI, Android ID and Wi-Fi MAC address still reach the application context through the provider's old accessor. Once the provider exposes the renamed application-context accessor, they need to use it so the module builds and these lookups keep working.

DeviceInfo gets its Context in three places through the static AppConfigProvider.getContext(). It uses it to fetch the TelephonyManager for getImei, the ContentResolver for Settings.Secure.ANDROID_ID, and the WifiManager for the MAC address. The provider's accessor is becoming getAppContext(), probably so the name says plainly that it returns the application context. Every caller has to follow, including UserStore, NetworkClient and the new file-backed object store, or the code will not compile. So I only rename the calls and keep each lookup as it is. I don't add a compatibility alias, because that would leave two names for the same thing.

The MAC lookup still calls getApplicationContext() on the result. That is redundant if the provider already returns the application context. It is harmless, so I leave it and change nothing else. SignUtil's switch to getDeviceIdString() is a separate rename in the same pass. I should check whether anything else still calls getContext(). A test should pin down that getAndroidId and getImei read through the provider's context and return what the system service returns.